When nobody is signed in, opening Notifications from the Timeline tab should show the guest prompt, and its button should take the user to sign-in. Today a signed-out user is not treated as a guest, the prompt's button is labelled with the notifications title, and the view model has nothing for it to trigger, so guests have no way into sign-in from this screen.

NotificationsViewModel can follow or unfollow a user, but it has no action for the guest prompt's button. The guest flag comes from getFlowIfPodcastId. It reads UserEntity.info.isGuest and falls back to its argument when no user is signed in. NotificationsViewModel passes false, so a signed-out user never sees the prompt. Other screens treat a guest as not signed in, so that fallback should become true and the argument should stop mattering. The screen's button text also needs to change from notifications_title to login_to_listen.

For the action, the home's guest entry already asks the activity for sign-in through the app-wide registration broadcast. I will use that same route rather than navigating from the view model, so sign-in stays handled in one place. onSignInClicked builds an AuthNavigator over a ParameterizedLocalBroadcaster on PodcastApplication.instance and broadcasts a RegistrationBroadcastPayload with AnalyticsEventType.Login. requireNotNull fails loudly if the application instance is missing. I still need to check that the composable binding actually routes onSignIn to this method. A Robolectric test should start the app with no user, open Notifications from the Timeline tab, check that "Sign in to listen" is shown, click it, and assert that the destination is multiAccountUi.